In the Kuaishou short-play page, watch time stops being counted after a user pauses and then resumes a video. Until a fresh start event fires, the resumed playback goes untracked and under-reports viewing. Resumed playback should count as watch time again, just like a fresh start.

The video listener returned by createVideoListener calls startVideoPlay(0, 0) only in onVideoPlayStart. Per its own comment, pause, completion, error and page leave all end timing. onVideoPlayResume only logs. So after a pause the timer is stopped, and when the user resumes, nothing restarts it. Everything watched between a resume and the next start event is lost. The fix is to have onVideoPlayResume call startVideoPlay(0, 0) the same way onVideoPlayStart does, and to update the comment so it says that start and resume both begin timing.

One edge case needs a look: whether startVideoPlay is safe to call when timing is already running, for example if the SDK fires resume without a pause before it, or fires start and resume back to back. I should check that it does not double-count or reset an interval that is still open. A test should pin down that a start, pause, resume, complete sequence accumulates time for both playing segments and none for the paused gap.